Every model in the Mine module casts the result of MineHttp.getInstance().getService() to MineApiService before calling an endpoint. That repeated cast is noise and hides type mismatches until runtime. Callers should get a MineApiService straight from the accessor and call the endpoint directly.

Right now InviterModel wraps MineHttp.getInstance().getService() in a cast to MineApiService in both getInviterInfo and bindInviter. The same cast appears in RemarkModel, JgModel, SubscribeModel, FansModel, MessageModel, PersonalModel, CouponCotractModel and several others. The cast is probably needed because getService() is declared with a generic or base return type instead of MineApiService. The fix belongs in MineHttp: give getService() a MineApiService return type so the compiler checks the type once, at the source, instead of relying on a downcast at every call site.

After that, each model just drops the cast. Behaviour should not change: getInviterInfo still passes the raw code, and bindInviter still wraps it in InviteCodeReqBean. I still need to check any caller of getService() that expects a different type, and to confirm MineHttp's declaration change compiles across the module. A compile of the whole module is the main check. A simple test could assert that getService() returns a MineApiService and that each model still delegates to the same endpoint.